When bidding is turned off for a position, the config answer carries no bid list at all, and loading that position fails instead of falling back to its waterfall. A position whose config has a missing bid list should still load normally over its waterfall. Ad delivery should not break just because bidding is disabled.

The load test helper always builds a PositionConfigBean with an empty ArrayList for setBidConfigs, so no test ever covers the case where the config answer omits the bid list entirely. In production, with bidding off, that field probably arrives as null. The loading path in the controller or the ad service probably iterates or sizes the bid configs without a null check, so a null list breaks the load before the waterfall from setAdConfig is tried. The fix belongs in that production code: treat a null bid list like an empty one, so only the waterfall runs. I still need to find exactly where the bid list is first read.

In the test I turn the bid list into a field that the helper passes to setBidConfigs. It defaults to an empty list, so the existing tests keep their behaviour. The new test sets it to null, loads "pos-nobid" with a single CSJ item "u-mid" at price 4.0, and checks that the ad's unit id is "u-mid". That shows the waterfall still wins when no bid list is present.